The ButterKnife annotations in HeaderViewHolder, and in many other dex view classes, carry no resource IDs. As a result, the annotation processor cannot produce working bindings for the header layout, title and heights. Each field should be bound to its real view or dimension so the cabinet header renders correctly.

HeaderViewHolder declares mLayout and mTitle with a bare @BindView, and mLarge and mNormal with a bare @BindDimen. ButterKnife needs an ID argument to know which view or dimension to look up, so these fields cannot be wired to anything as written. The mapping is clear from the names: the span container LinearLayout is cabinet_header_span_container, the title is cabinet_list_header_title, mLarge is the row-header height and mNormal is the statistic-header height. I give each annotation its R reference and import the app's R class, since this file does not import it yet.

The same bare-annotation pattern appears across the dex package, including DexAddAppView, DexToolbarView, the popups and several view holders, so I fill in IDs there too and add the R import where it is missing. I should confirm each named ID exists in the layout these classes inflate, because a wrong ID fails only at bind time. A useful test inflates the cabinet header and checks that mTitle is non-null and that mLarge and mNormal hold the expected dimension values.